Playback in the music service misbehaves in several small ways. When the user switches tracks, a decryption job still running for the previous track keeps going instead of being stopped. If decrypting a small file fails, the error is not handled by the playback subscription. The service asks for only temporary audio focus, as if it played short clips rather than music. Setting a new playlist is handled off the main thread. When the play state in the list is refreshed, the last visible rows are skipped, so their indicators go stale. All of this should be fixed.

Right now, before preparing a new track, the code cancels downloadTask only when it is not cancelled and already done. Cancelling a finished task does nothing, and a task that is still running is left alone. So a slow decryption for the previous song can keep running while the new one starts. The check has to require the task to be not done, so only live work gets cancelled and its reference dropped. The small-file path subscribes with only this::playFile. With no error consumer, an exception from the io-scheduled decryption probably goes to RxJava's global error handler and can crash the app. Passing Throwable::printStackTrace as the error handler at least contains it. Surfacing the failure to the user would be nicer, but that is a bigger change than this one.

requestFocus asks for AUDIOFOCUS_GAIN_TRANSIENT. That tells the system the playback is short. It does not match a music player, and it probably affects how other apps resume after us. AUDIOFOCUS_GAIN is the right request. It is still made on every startProgressThread, and the javadoc needs to say GAIN. onEventSetPlayList is subscribed on ThreadMode.BACKGROUND. Because it starts playback and touches shared player state, I am moving it to ThreadMode.MAIN so it runs on the same thread as the rest of the player. Its priority of 1 stays the same.

In the visible-item refresh loop, the bound `i < lastVisibleItem - 1` leaves out the last two visible positions. The bound should be inclusive of lastVisibleItem. One edge case still needs a look. findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION when nothing is laid out. With the inclusive bound, the loop would then call list.get(-1), where the old bound happened to skip the loop entirely. I also need to check that lastVisibleItem cannot exceed the list size, for example when there are headers. A test should confirm three things. Every visible row, including the last, gets the correct play flag. Switching tracks mid-decryption cancels the earlier task. A failing decryption does not crash the app.